The first time a sound is requested (a focus-result sound, for example), nothing is heard. Only later requests for the same sound play. Every sound should be audible on its first request as well, so that the very first focus attempt still gives the user audio feedback.

Right now, when the player has no cached id for a resource, it loads the sample, stores the returned id in soundIds, and then calls soundPool.play with that id right away. SoundPool loads samples asynchronously, so the sample is usually not ready when play is called. That play fails silently. Later calls work only because by then the load has finished.

The fix I'd use is to register an OnLoadCompleteListener on the pool in the constructor, right after the pool is created. When a sample finishes loading with status 0, the listener plays it at the same volume, priority, loop and rate values the normal path uses. Then the load branch returns instead of falling through to the immediate play, so a sound never plays twice. I prefer this to polling or to preloading every resource up front, because it only affects first use. Failed loads (non-zero status) just stay silent. The existing early return when the load gives back a null id stays as it is.

This listener plays every sample that finishes loading, so I should probably check whether anything else in the class loads samples without meaning to play them. A test should confirm that the first request plays exactly once after loading, and that repeated requests play straight from the cache.